The UI kit's component parameters are being renamed so that naming is consistent across components: text content goes through `text`, error text through `error`, the leading slot through `leading`, icon descriptions through `description`, and so on. Screen-level insets are no longer opted into per screen. The referral screen still uses the old names and no longer compiles. It needs updating to match the new kit API without changing what it shows.

The referral screen passes `applyInsets = true` to `ScreenLayout`, `copiedLabel` to `KitLinkBox`, and `icon` to `KitRow` for the friend row's leading square. Other screens in this rename drop their per-screen `ScreenLayout` flags too, including `applyInsets` and `imePadding`. So I probably call `ScreenLayout()` with no arguments here. I still need to check that inset handling now happens inside `ScreenLayout` by default, so the top bar doesn't end up under the status bar. The link box's copied text becomes `copiedMessage`, and the row's leading slot becomes `leading`. Everything else stays as it is: the share fallback to copying, and the offline versus joined tint and icon choice.

I could add deprecated aliases in the kit to keep old call sites compiling. But the other screens are being updated in place, so I will follow that approach rather than keep two names alive. The compiler will catch any call site I miss. A screenshot or UI test should confirm that the insets still look right, that the copied toast text is unchanged, and that the friend row still shows its leading icon.